After the app process is killed in the background and later restored, the collection case screen loses the user and role it was opened for. It then shows or requests the wrong data. The fragment should come back showing the same user's collection cases as before.

CollectionCaseFragementCC keeps collect_user_id and collect_role_id in plain fields that are probably set by whoever creates the fragment. When the system recreates the fragment from saved state, the no-arg constructor runs and those fields are probably never set again, so they come back null. onCreateView then builds the CollectionCasePresenterCC and calls initView, which probably loads data using those ids. I want to write both strings into the Bundle in onSaveInstanceState and read them back in onCreateView. The read has to happen before super.onCreateView and before the presenter and initView, so anything keyed on the ids sees the restored values.

Moving the ids into fragment arguments would survive recreation without extra code. But every caller would need checking, so I'm keeping the fields and their setters as they are. The same gap exists in CollectionNodeFragementCC and in DynamicItemFragmentCC (content_user_id, content_role_id), so those get the same treatment. When savedInstanceState is null, nothing changes. A test should recreate the fragment, for example with "don't keep activities", and check that it asks for the same user and role.